Facebook login currently turns off the activity's error dialogs before the Graph request is sent. If the Graph response parses to no user, no sign-in call is made and error dialogs stay off for the rest of the session. Error reporting should keep working after such a failed attempt.

In getUserDetailsFacebook, baseActivity.showErrorDialog is set to false before GraphRequest.newGraphPathRequest is sent. It is set back only inside the signInNew callbacks. When the Graph response parses to a null user, signInNew is never enqueued, so nothing restores the flag. Later errors anywhere in the activity are then silently swallowed. The existing comment even admits that it "stays false".

I'll move the assignment to just before signInNew(stringMap).enqueue, next to showProgressDialog. That way it is only disabled when a callback is guaranteed to run and restore it. The other route would be to add a reset in the null branch and any other early exits. That spreads restore logic around and is easy to miss again. I'll reword the comment so it says the flag is left as it was when no sign-in happens.

I still need to check that the onResponse and onFailure paths both restore it. A test should parse a null user and then assert that showErrorDialog is still true.